The Event decode helpers in the runtime message package still depend on a decoder layer, list builders and error helpers that the rest of the package no longer uses. Event and its sibling messages have moved to the pbandk runtime, so this file no longer fits with them. It is also the odd one out on errors: when a LibrarySyncWithAPIPlanned arrives without its required plan, it can hand back null instead of failing. These decoders should work with the same runtime, decoder and list types as the other messages in the package, be callable from the message companions, and reject a missing plan with a proper protocol error.

Today every Event sub-message decoder is a private extension on its companion. Each one casts the incoming MessageDecoder to BinaryMessageDecoder before calling readMessage. The repeated string fields are collected into a ListBuilder through appendAll, with a cast of the value to ValueSequence. The result is built with fixedList(builder.items, builder.items, null), or SizedList.EMPTY when the field never appeared. LibrarySyncWithAPIPlanned is declared to return a nullable event. When plan is missing it calls protocolError and then returns null, so its callers have to deal with null. The file also pins its JVM facade name with @file:JvmName("EventKt").

The surrounding code has moved on. Event now implements pbandk's Message with UnknownField and MessageDescriptor<Event>. PlanPair uses Message.Companion, and the ActionCtx decoder already calls u.readMessage directly on a pbandk MessageDecoder. This file is the last one still tied to the old helpers, so it has to follow. The private modifier also gets in the way. The generated companions in the Event file probably delegate to these decodeWithImpl functions from another file, which private rules out, so they become internal, the same as ActionCtx's.

I will keep each function's shape rather than rewrite the decoders. Each one still captures fields in local vars inside the lambda, builds the event only after readMessage returns, and ignores field numbers it does not match. The decoder cast can go, because readMessage is available on MessageDecoder itself. That also removes the failure the cast caused with any other decoder type. For repeated fields, ListWithSize.Builder<String> replaces ListBuilder, and each chunk is appended with += after casting the value to Sequence<String>. The builder is still created lazily on the first chunk, so packed and unpacked encodings keep merging into one list in wire order. For the final list I use ListWithSize.Builder.fixed(builder) on the possibly-null builder instead of the hand-written null branch. I am counting on it giving an empty list when nothing arrived, so absent and empty still look the same to callers, but that behaviour is worth confirming. The Sequence<String> cast is unchecked, so a non-string element would only fail later, on use.

The required-field path is the behavioural change. A missing plan now throws InvalidProtocolBufferException.missingRequiredField("plan"), and the return type becomes non-null. Anything that handled a null LibrarySyncWithAPIPlanned probably needs another look, because the failure now surfaces as an exception. The !! on plan stays. Plan is a captured var, so the smart cast does not apply, and nothing writes to it once readMessage has returned. The uid stays optional and may still be null.

The JvmName annotation goes as well. It forces the facade class to be called EventKt, which probably collides with the facade of the file that now declares Event and its top-level helpers. I still need to check that nothing refers to EventKt by name from Java. The other decoders follow the same pattern and must keep matching the package, including the ones whose files are changing alongside this one.

Tests should cover the following:
- A repeated field split across several chunks decodes into one list in wire order, with duplicates kept.
- A message with no field 1 gives an empty list, not null.
- Unknown field numbers are dropped by the lambda and kept in the unknown-fields result.
- LibrarySyncWithAPIPlanned without field 2 throws InvalidProtocolBufferException.
- LibrarySyncWithAPIPlanned with a plan but no uid decodes with a null uid.